The love-animation burst in the finger slide view runs on a background thread. That thread sets resources, adds bubbles to the bubble list, calls start(), and after the burst restores the user's chosen touch effect, all straight from the worker thread. The view's state and the bubble list are touched off the main thread while drawing reads them, which can lead to crashes or corrupted animation. A saved effect name that no longer matches a known item can also lead to a null resource being applied. The burst and the restore should behave exactly as they do now, with the view only ever mutated on its UI thread and no null resource applied.

Right now, when paramBoolean is true, a new Thread fetches the love resource and calls setResourceIDs directly. It then loops from 2500 down in steps of 200, sleeping 200 ms each time. On each pass it creates addNumbers * 3 bubbles from magicFingerLocation, adds them to bubbles, and calls start(). Afterwards it reads "pref_magic_finger_position_name" and either disables the view and reloads the love resource, or enables it, sets the chosen item and starts. Every one of these calls mutates view state from the worker thread. The bubbles collection is presumably iterated during drawing on the UI thread, so concurrent adds can break it, and start() probably drives invalidation or animators that expect the main thread.

I want to keep the thread, because it does the pacing with Thread.sleep, and blocking the UI thread is not an option. Each mutation gets wrapped in post(...) so it runs on the view's message queue. I'll use post for the initial setResourceIDs, for each burst's bubble creation plus start(), and for the whole final restore block. An alternative is to replace the thread with postDelayed chains. That would mean restructuring the loop and sleep logic, and wrapping is the smaller change. The lambdas capture this and loveAnimResource, which is effectively final, so that works. Reading SharedPreferences can stay on the worker. I'll move the getMagicFingerItemByName lookup inside the posted block next to its use.

There is one edge case. getMagicFingerItemByName may return null for an unknown name that isn't "none". Today that null goes straight to setResourceIDs followed by start(). I'll guard it so that when the item is null we still setEnabled(true) but skip the resource set and start. Ordering is kept because posts run in FIFO order: the resource set runs before the bursts, and the restore runs after them. One thing still needs a look. If the view is detached mid-run, posted runnables may not execute, or may be queued until a later attach. That is acceptable, since mutating a detached view was never useful.

A test should check that setResourceIDs, bubble additions and start() all happen on the main looper. It should check that 13 bursts occur, each with addNumbers * 3 createBubble attempts. It should check that the restore runs after the final burst. Finally, an unknown saved name should enable the view without setting a resource or starting.